Text in the generated binding classes is set through a project-local helper, `TextBinder`, and not through the standard data-binding text adapter. The bindings should use the library's own text-setting behaviour consistently, so one shared helper is no longer a separate path to maintain across every binding.

In `ClickableTextBinding`, the caption label goes onto `headerText` through `TextBinder.setText` when the `3` mask in `dirtyFlags2` matches. The colour is set in the same block, and the enabled state goes through the `TextStyler.dispatch` call. Other bindings use `TextBinder.setText`, `bindText`, `getText` and `setTextWatcher` in the same way. I want every one of these to call androidx `TextViewBindingAdapter` directly. Its `setText` probably skips the write when the text is unchanged, which keeps the cursor and spans in place, and `TextBinder` probably only copies that behaviour.

In this class the job is small. I add the `TextViewBindingAdapter` import and swap the single `setText` call. The dirty-flag check, the colour call and the `TextStyler` dispatch all stay as they are. Across the other bindings, `getText` maps to `getTextString` and `bindText` maps to `setText`. Some of those files also pick up a `DataBindingComponent` import, and a `TextBinder` import may need to come out if one exists. Whether `TextBinder` can be deleted afterwards still needs a look. A test should check that a rebind with a changed label updates the text, and that a rebind with an equal label leaves the text and selection as they were.